The shared message model base type is still called MessageItem2, even though nothing in the message list code treats it as a second version of anything. The suffix makes readers hunt for a "MessageItem1" or wonder which model is current. It also makes the type names in the list item views, such as the quote, multiple-message, image and translate views, noisier than they need to be. I want the model to carry the plain name the rest of the code expects. Every use should follow, and message display, quoting, copying and jump-to-original behaviour must stay exactly as it is.

Today this quote base view is declared with `T extends MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It walks `getQuotedMessages()` as a `List<MessageItem2>`, and each entry's type decides which inner content view it builds: the product-link or search-result view, the image view, the video view and so on. `isBytesContent` and `collectContentTypes` both take the same type. The jump-to-original callback asks the static `MessageItem2.isUnavailable(message)` before it navigates. For images it hands the quoted model to `MessageListImageBaseItemView.setImageContent` with a cast to `MessageItem2`. None of this depends on the suffix. It is only a name.

The rename cannot be done in steps in this file alone. `bindConversationItem` carries `@Override`, so its parameter type has to match the superclass declaration exactly or compilation fails. The generic bound on this class also feeds `MessageListCommonTranslateItemView`, which extends it with `T extends MessageItem2<?>`. The image view declares `setImageContent(PhotoImageView, MessageItem2)`, and this file's cast has to match that signature. So the base class, the type itself, and every subclass and caller have to move together.

Java has no type alias, so I can't make the old name point at the new one. I did consider keeping `MessageItem2` as a deprecated subclass or interface of the new type. That breaks the moment a `List<MessageItem2>` meets a `List<MessageItem>`, because generics are invariant, and the getters `getQuotedMessages()` and `getSubMessages()` return exactly such lists. A shim would need casts at every such site. It is cleaner to rename the type once and update every import, bound, parameter, local, loop variable, cast and static call site in one pass.

Several edge cases need a look. The translate view uses the wildcard form `MessageItem<?>`, and that has to keep its type argument. Static helpers such as `isUnavailable`, `isFileIdModePic`, `isFtnPic` and `isP2PImage` are called through the class name, so those qualifiers change too, not only the declarations. `MessageItemImpl` is a separate type that these files also import, and it keeps its name. Before I rename I still need to confirm that no other class in the same package already uses the target name. I also need to check that no file imports two differently packaged types of that name. Local variable and parameter names such as `messageItem2` can stay as they are, because they are only identifiers. Renaming them would add noise without changing anything.

Behaviour has to stay unchanged. Element order in the quoted list is preserved, and so is the check `i < ResourceUtil.sizeOf(containerContents)` that leaves extra children alone. The first-match branch order stays the same. `collectContentTypes` still skips null models and returns an empty list for empty or null input. When a quoted original is unavailable, the fail statistic is still counted and the jump-failed notice still shows. The multiple-message view's `getCopyText` still fills slot n from sub-message n.

The first test is that the whole project compiles with the old name gone, with every `@Override` still resolving. Beyond that, a test should pin `collectContentTypes` with a mix of null and non-null models. Another should check that a quoted image still reaches `setImageContent` through the new type. A third should cover the jump callback with an unavailable message and confirm it still reports failure instead of navigating. Those tests catch any spot where the rename changed which overload or branch gets picked.